The navigation code in ResultsActivity is hard to read because of several unclear names. The field `misspage2` reads like a typo and does not say that page 2 is skipped on the way back from page 3. The method `backpedal` is an odd name for the back-navigation step. The touch listener's parameters are named `arg0` and `arg1`. Rename these so the page-navigation logic explains itself, and update the comments that refer to them. Behaviour must stay exactly the same: the back key, both back buttons and tab taps should act as they do now.

The activity tracks the current page in CURRENT_PAGE. A private boolean `misspage2` records whether page 3 was reached directly from the list. `backpedal()` uses it to decide the back step. Page 1 closes the activity and page 2 returns to the list. Page 3 clears detailsOpened, then goes to RESULTS_PAGE_1 when the flag is set and to page 2 otherwise. Three places call `backpedal()`: the KEYCODE_BACK branch of the key handler, the onClick of buttonBack, and the back listener wired up next to singleResultView. The tab view's OnTouchListener names its arguments `arg0` and `arg1` and checks `arg1.getAction()` against ACTION_DOWN. None of these names says what the thing does.

I'll rename the flag to `skipPage2` and the method to `stepBack()`, and change the listener parameters to the usual `v` and `event`. I'm renaming instead of restructuring, for example replacing the flag with a page stack. The goal is readability, and the existing switch is simple and correct as written. The comments in the key handler and above the method name the old identifiers, so they need the new names too, or they will point at things that no longer exist.

Both old names are private, so renaming should stay inside this file. There are no other uses of `misspage2` to rename: the declaration and the check in the back step are its only occurrences, so the flag is never set anywhere. Since behaviour must not change, a test should pin down the three outcomes of the back step. On page 3 with the flag set, it returns to page 1. On page 3 without it, it returns to page 2. Page 2 goes to the list and page 1 closes. The test should also confirm that the hardware back key and both back buttons still reach the same method.